The sample-group entry classes (RapEntry, RollEntry, RashEntry, UnknownEntry) sit on their own local base type, so the mp4parser sample-grouping code can't treat them as group entries. They should plug into the library's group-entry model, so their serialize and parse behaviour can be used wherever group entries are expected.

Right now RapEntry extends Base64Utils and overrides toByteBuffer and fromByteBuffer. Its sibling entries do the same, so they are a parallel hierarchy the mp4parser samplegrouping machinery doesn't recognise. The fix is to extend com.googlecode.mp4parser's GroupEntry and rename the overrides to get and parse, which are probably the abstract methods GroupEntry declares. I could write an adapter around Base64Utils, but that keeps two hierarchies alive, while changing the superclass is a small, uniform edit. Any base64 helpers RapEntry may have inherited from Base64Utils still need checking, and so do callers of toByteBuffer and fromByteBuffer elsewhere.

The byte logic stays the same. The flag goes in the top bit and the count in the low seven bits. The signed read of 0b10000101 still gives flag true and count 5. A count of 130 still writes as 2. A test should round-trip get and parse through the GroupEntry type, including those two cases.